ButtonLearnArgAck loses its busy flag whenever it is sent through a Parcel: the receiving side always sees busy as false. Callers that check busy after an acknowledgement crosses a process or binder boundary get the wrong answer, so the flag should survive the round trip.

Right now writeToParcel writes remoteId, keyId, name and state, and the Parcel constructor reads those four in the same order. busy is never written, and the doc comment even says so, so any instance rebuilt from a Parcel has busy false. Since the class implements Parcelable to carry a learn acknowledgement to another component, busy needs to go along with the rest of the state. A second copy of ButtonLearnArgAck in another file has the same gap and needs the same fix, or the two sides would disagree about the Parcel layout.

I'll write busy last, as a byte (1 or 0), and read it back with readByte() != 0. Putting it after state leaves the existing order alone and keeps the writer and reader symmetric. A byte works on every API level, so I avoid writeBoolean. Both doc comments need updating to list busy. A test should build an instance with busy true and other fields set, write it to a Parcel, reset the data position, read it back, and check every field, busy included. A second case with busy false should come back false.